In the Modrinth browse screen for an instance, the "installed" state of search results is unreliable. Projects already in the instance, and ones just installed from the browser, can still show an Install button instead of the installed label. This invites duplicate installs and makes the browser look out of step with the pack's real contents. Every project present in the instance should be recognised as installed, and right after an install it should be marked at once. Separately, each result's row of action buttons is crowded. Opening the Modrinth page should be a compact icon action that still carries its label.

Today the screen fills `installedProjectIds` in a `LaunchedEffect(instance.id)` by calling `service.scanInstanceContentQuick(instance)`. The install callback `onInstalled` then replaces the whole set with `it.projectIds()` from the `ContentSummary` the install returns. I suspect both sources lack Modrinth data for some files. The quick scan probably skips the lookups that map jars to project ids. The post-install summary may list newly written files without their Modrinth metadata, so replacing the set can drop entries. It can even remove the project that was just installed.

My fix has two parts. The initial load uses the full `scanInstanceContent`. In `onInstalled` I stop overwriting: I merge the summary's ids into the current set so the new project flips to installed right away. Then I start a full scan in `scope` and replace the set with its result on success. If the scan fails, the merged set stays, so nothing already known is lost. I could just trust the summary, but that is exactly what misses ids. I could also run only the rescan, but then the button lags until the scan finishes. One edge case remains: if a project was removed elsewhere in the meantime, the merged set briefly over-reports until the rescan lands. I accept that. Callers on other screens may still use the quick scan, and that needs a look.

In `ProjectActions` the "open Modrinth page" `GhostButton` becomes an `IconGhostButton` with `HfIcons.openInNew` and `strings.openModrinthPage` as its label. This matches how the pack detail and instance list screens now handle secondary actions, and it needs the import. A test should check that after an install whose summary lacks Modrinth ids, the project still shows as installed, and that a successful rescan's ids replace the set.